Deleting a history entry from the document translation history screen goes through a hand-rolled coroutine launcher call with positional magic arguments and a generated lambda class. That is hard to read and maintain. Deleting should launch in the normal Kotlin coroutine style, with unchanged behaviour.

In ClickDispatcher5, the branch that handles the history delete casts `second` to HistoryViewHolder. It then calls `CoroutineLauncher.launch` with the activity's lifecycleScope, a null context, a 0 start, a `DocumentHistoryDeleteLambda(holder, activity, null)` and a trailing 3. The nulls, 0 and 3 carry no meaning for a reader, and the lambda class hides the actual delete logic. Other call sites are moving to plain `lifecycleScope.launch { ... }`, for example the observer in DocumentTranslationHistoryActivity and the album click listener. So I'll do the same here.

I'll call a suspend function `deleteHistoryItem(holder, activity)` in the document module, inside `activity.lifecycleScope.launch`. That needs the `kotlinx.coroutines.launch` import, and the old lambda import has to go. The delete must still be tied to the activity's lifecycle, so it stays in lifecycleScope and not an app-wide scope. That function probably still needs a look to confirm it handles the adapter being null, as the activity's comment describes. A test should check that tapping delete removes the entry through the dao and updates the list.